When the subtitle editor screen unbinds its listeners, the text watcher and the global layout listener on the editor layout stay attached. The current cleanup calls the "add" methods with null, which does nothing useful. Leaving these attached can keep the fragment alive and let old callbacks keep running after teardown. Unbinding should actually detach both, so the editor is fully cleaned up.

In `unbindListeners`, the code calls `editText.addTextChangedListener(null)` and `editorLayout.getViewTreeObserver().addOnGlobalLayoutListener(null)`. The other listeners are cleared with setters that accept null, and these two were probably written to match that pattern. But add-style APIs do not replace anything, so the real `textWatcher` and the anonymous layout listener stay registered. The layout listener runs on every layout pass and returns early only when `editText` is not focused. A leftover one keeps a reference to the fragment and can still resize the editor after the fragment has unbound.

The text watcher is already held in the `textWatcher` field, so I can pass it to `removeTextChangedListener`. The layout listener is an anonymous instance, so I need a `layoutListener` field. I assign it where the listener is registered and pass it to `removeOnGlobalLayoutListener`. Repeated bind and unbind cycles then leave no live instance. If unbind ran before bind, the field would be null, and passing null to the remove call probably does nothing, but that still needs a check. I should also check whether the tree observer from `getViewTreeObserver()` can differ between bind and unbind, for example after the view is detached. A test should bind, unbind, then trigger a layout pass and text edits, and confirm neither callback fires.